The library fragment that lists colouring templates reads harder than it should. The grid holding the templates is a RecyclerView with a staggered two-column layout, yet its field is named `listView`. The share/preview popup view is held in a variable called `inflate`. The popup is sized with bare `-1` values, and there are redundant casts on `findViewById`. There is also a throwaway alias for the promo count. I want this file tidied so names and constants say what they mean, with no change in behaviour. The same kind of cleanup is going through the neighbouring fragments and forwarders.

Today `LibraryFragment` keeps its template grid in a field named `listView`. In `onCreateView`-style setup it finds `R.id.list_view`, calls `setHasFixedSize(true)`, sets the `ImgAdapter`, and then installs a `StaggeredGridLayoutManager` with two vertical columns. The `LinearLayoutManager` built just before this gets prefetch turned on but is never attached, and I am leaving that alone. Calling the field `listView` suggests the old ListView widget, which is misleading given the RecyclerView type. I'll rename it to `recyclerView`. I'm keeping the layout id `R.id.list_view` as is, because changing the XML id would spread the change into resources for no behavioural gain. The temporary `mLayoutManager` local is used exactly once, so I'll pass the new manager straight into `setLayoutManager`.

The casts `(LinearLayout)` and `(TextView)` on `unicornDownload` and `unicornText` are redundant with the generic `findViewById`, which the rest of the file already relies on. Dropping them is purely cosmetic. The field types stay as they are, so inference still lands on the right type.

In the promo selection, `int l = promoCount;` is an alias that does nothing except make `n%l` harder to read. I'll use `promoCount` directly. The arithmetic is unchanged. `n` is `rand.nextInt(80) + 2`, so it lies in 2..81, and the modulo keeps the index inside `0..promoCount-1`. The existing comment already notes that the spread isn't uniform when `promoCount` doesn't divide 80. I'm not touching that. The self-package check that resets `promoIndex` to -1 also stays as it is.

The popup block builds the share dialog once and reuses it. The inflated root is currently named `inflate`, the same word as the method, which reads poorly in `inflate.findViewById(...)`. `popupView` says what it is. The `PopupWindow` is constructed with `-1, -1`, which is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Spelling out the constant keeps behaviour identical and removes the magic number. I should confirm `ViewGroup` is imported in this file, since the other code here may not have needed it yet. The pad/phone branch and the square card sizing from `AppUtils.getScreenWidth` minus the dp margin stay untouched. So do the field assignments for `videoLayout`, `dismissButton`, `freeBadge`, `cardImage`, `videoLoadingBar`, `videoButton` and `videoLayoutContainer`.

Alongside this, related files get the same treatment. `MainActivity` renames its `userCategoryFragment` field to `currentCategoryFragment`. `ImgInfoSelectForwarder` and `ImgInfoChangeForwarder` rename their fields to `fragment` and `adapter`. `UserWorkFragment` drops casts and tightens locals. None of these touch public method names that `LibraryFragment` exposes, such as `onTemplateClick`, `reloadDatabase`, `reloadUserInfo` and `dismissPopupIfShowing`. So callers keep compiling as long as I only rename private fields and locals here.

Because nothing observable should change, a test should pin down the existing behaviour. The grid's layout manager should be a `StaggeredGridLayoutManager` with span count 2 and vertical orientation, with the adapter attached. The popup window should use match-parent width and height, and its card should be square at the computed width. `promoIndex` should stay within range, or be -1 when the pick matches the app's own package. A plain build plus a quick manual open of the library and the popup on phone and tablet layouts would cover the rest.